Several places in the codebase compare the running Android version against bare API-level integers such as 26, 16 and 11. These comparisons should use the platform's named version codes instead, so that readers can tell at a glance which release each check targets, without changing behavior.

In FloatingMiniWindow, createLayoutParams picks the overlay window type by comparing Build.VERSION.SDK_INT against the literal 26. It uses TYPE_APPLICATION_OVERLAY at or above that level and falls back to TYPE_PHONE below it. The logic is correct, but the magic number hides the fact that this is the Oreo cutoff for overlay windows. The same pattern of raw 16 and 11 appears in several utility classes, in both runtime checks and @TargetApi annotations. I'm replacing each literal with its matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, HONEYCOMB for 11.

The values are identical, so every comparison operator stays as it is and each branch behaves as before. I'm not adding a shared helper, because the named constant alone makes each check readable. The only real risk is mapping a number to the wrong code name, so I need to double-check each one. Other files probably carry the same literals and still need a sweep. No new test is needed beyond confirming that it compiles and that the overlay type is still chosen the same way.